In the audio player dialog, moving the "Volume" slider, the first slider in the list, does not change the playing track's own volume. It is handled like an ambient sound slider and may add a stray sound to the mix. Moving it should set the primary track's volume and leave the mixed sounds alone.

In SeekBarListener, the getter key for a user change comes from the primary sound's title only when soundRes is R.string.simple_and_clean or R.string.sleepcast. Every other resource uses its own string as the key. The later branch that writes to the primary sound through realmContentSync matches only those two resources as well. R.string.volume therefore falls into the ambient path and is keyed by the string "Volume", so it probably registers as a separate entry in SlumberPlayer's sounds. I will add R.string.volume to both conditions so it follows the primary-track path. That is smaller and less error-prone than giving it its own branch, because the two places have to stay in agreement.

The dialog test should find the slider next to the "Volume" text and set its progress to 50. It should then check that primarySound.volume is 0.5 and that the size of sounds has not changed. I still need to confirm that max is 100 so that 50 maps to 0.5.